The color depth step's dropdown offers only 16, 256, high and true color, but onActivate handles more depth codes than that. A stored 2-color, 4-color or 32k-color setting therefore cannot be shown or picked. The list should offer every depth that onActivate supports.

Today colorList gets four items: Colors16, Colors256, ColorsHigh and ColorsTrue. Colors256 is selected as the default until a stored depth is applied. The comment says 256 is depth code 2, and onActivate maps stored depth codes onto list entries. It also handles 2, 4 and 32k colors, which the list never offers. A configuration holding one of those depths has nothing in the list to display, and the user cannot choose it. I add Colors2 and Colors4 ahead of Colors16, and Colors32k between Colors256 and ColorsHigh, so the list runs in ascending order. I update the comment to say the list covers every code onActivate handles.

I still need to confirm that the resource bundle defines the Colors2, Colors4 and Colors32k keys. I also need to confirm that onActivate selects items by string rather than by index, because inserting entries ahead of Colors16 shifts the index of everything after them. The default selection uses the item string, so it still lands on 256. A test should activate the step with each stored depth code and check that the matching entry is selected. It should also check that a fresh step still defaults to 256.